The shared helper that every media adapter calls to load a poster into the details bottom sheet, and to draw the Legendado/Dublado language badge, has an unclear name (d0_2). This makes the call sites hard to read and maintain. Give it a descriptive name that says what it does, without changing behaviour.

In MediaListAdapter2, the details dialog gets its cover ImageView from a_2.d. It then calls d0_2.b(media, ImageLoader.with(adapter.context)), sets DiskCacheStrategy.ALL and loads into that view. Nothing about the behaviour is wrong. The problem is that d0_2.b says nothing about its purpose: it builds the poster request for a media item. Its sibling g fills the colour language badge. I rename the class and both methods to match what they do, keeping the signatures and the call chain exactly as they are.

The rename only works if every caller moves at once. That means this file plus EpisodeListAdapter, MediaListAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter6 and DownloadAdapter, including their imports, and probably other callers I still need to search for. I leave b0_2, c0_2, e0_2 and a_2 alone to keep this change narrow. A build that compiles is the main check. A UI test could also confirm that the poster still loads into next_cover_media with disk caching on.